The nearby tab in the circle section (nearby dynamics, nearby people, business list) queries the backend by city name and user id. Results are therefore city-wide, not actually near the user. The other circle tabs have the same problem. These lists should be driven by the user's real location, longitude and latitude, so that "nearby" means physically nearby. The requests should use the location the circle home screen already holds, in place of the city and user identifiers.

In this fragment, loadDynamics, the people loader and loadBusinesses each read circleHomeFragment.cityName and circleHomeFragment.userId and pass them to circleService. fetchNearbyDynamics also receives the current page. fetchNearbyPeople also receives the page and a sex filter: "" for all, "1" for male, "0" otherwise. fetchBusinessList receives no page or filter. Because the server only gets a city and a user id, it cannot rank by distance. That is the root of "nearby" not being nearby.

The fix is to pass circleHomeFragment.longitude and circleHomeFragment.latitude in the same argument slots. The page argument, the sex filter and the callbacks stay as they are. I'm switching to the home fragment's coordinates rather than resolving a location separately in each tab. That keeps every tab consistent with one source of location. It also matches the other circle tabs, which I'm converting the same way: home, follow, short video and topic. The service method signatures need a look so they take the coordinate pair in place of city and user id. The parameter types have to match whatever longitude and latitude are on the home fragment, probably strings or doubles. I also need to check that the coordinates go in the right order.

There are edge cases. The existing comment notes that circleHomeFragment is dereferenced without a null check, and that stays true. The coordinates may also be empty or zero before location is obtained, and how the backend handles that still needs checking. A test should confirm that each of the three requests carries the home fragment's longitude and latitude in the correct order. It should also confirm that the page and sex arguments are unchanged.